Request bodies are built with several separate JsonParams helpers that live in different packages (kc, params), each with its own put-style functions. Moving to kotlinx.serialization's JSON builder gives one consistent way to build these bodies across the app. Every endpoint, including the empty-body 22142 call in EnvelopeViewModel, must send the same JSON it sends today.

Right now EnvelopeViewModel posts request "22142" to ApiUrls.URL_UNCT_PUBLIC_SKTY with kc.JsonParams().build().toString(), which is an empty parameter object. Other call sites follow the same shape: create a builder, add fields with put, addParam or putParam, then build().toString(). The simplest move is kotlinx.serialization's JsonObjectBuilder, whose build() returns a JsonObject whose toString() is JSON text. That keeps every `.apply { … }.build()` and `.let { … }` chain as it is. The put extensions can be imported under the old names (put as addParam, put as putParam), so the body of each call site except those using ParamUtils.put stays the same. I'd choose this over converting everything to buildJsonObject {}, which would reshape every call site.

The catch is that the JsonObjectBuilder constructor isn't public API. Each migrated file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and must drop the kc/params imports. In this file the only effect should be that the body stays an empty object, "{}", and the null-response handling stays the same. I still need to confirm that the old JsonParams also sent "{}". I also need to check how nullable values such as data?.id were handled before, since kotlinx put writes JsonNull. A test should pin the exact body strings: "{}" for 22142, and the same bodies as before for calls that add fields.